The test host's product catalog has no entry for the newer clock radio model with pid "2117", so a test cannot bring that model near the phone. Its language and time settings, which come from its screen, therefore cannot be exercised. Also, the host's config for the existing "1f61" clock radio has no OTA parameters, so it does not describe that model fully. Both models should be served so their pages and settings can be tested.

Today BtHome's SUPPORT_LIST names five pids: 1f60, 1f61, 1f62, 20d0 and 2109. MODEL_CONFIGS serves a capability config for each of them. A device advertising 2117 would probably not be recognised by the app's product lookup, so a test that opens a "Bedside Radio" card for it could not proceed. I am adding a 2117 product entry next to 1f61. It has the same category "home_bt", the adv_format_3 format and its own pages/2117.zip control package. I am also adding a matching MODEL_CONFIGS entry with the BLEControl and Radio capabilities. I could have reused the 1f61 entry under another name, but keeping a separate pid matches how the catalog is keyed. It also lets the 2117's settings differ. For 1f61 I am adding ota_parameters with ota_crc_type "crc_type_1", which fills in how its config is described.

Other pieces still need a look. The "clockradio-2117" host that advertises this pid needs checking, and so does whether pages/2117.zip exists in the served package set. The test should pin down that the 2117 card opens, and that the language and time view models reach a success state with the languages and time source from its screen. The existing 1f61 tests should still pass with the extra OTA field.